The listener interface in ad.mobo.base.api is called AdListener2, but there is no AdListener it follows, and the "2" suggests a second version or a stale leftover. It is the type ViewAdapter.bindAd accepts, so callers and implementers see this odd name everywhere. Rename it to AdListener throughout the project, with no change in behaviour.

Today AdListener2 declares no members. It is the listener parameter of ViewAdapter.bindAd, the type of AdBinding's adapter field, and the interface DefaultViewAdapter implements. In AbsNativeDisplayView it types the mediaSizeAdapter field, the parameter of setMediaSizeAdapter, and the local copy in setNativeResoponseInfo. The only problem is the name. I am renaming the interface file itself instead of adding a new AdListener and keeping AdListener2 as a deprecated alias. An alias would leave two marker types that implementers could confuse, and since the interface declares nothing, there is nothing to bridge.

In this view, that means changing the import, the field type, the setter parameter type and the local variable. I am keeping the parameter name listener2 to keep the edit small, though it now reads oddly. Other modules that implement or pass the old type also need updating, including AdBinding, DefaultViewAdapter and any other bindAd callers, so I should search the whole project for remaining references. Behaviour stays the same, so a clean compile is the real test. It is worth also checking that AdBinding.bindAd still substitutes DefaultViewAdapter when handed a null listener.